On the discover screen, a shop with fewer products than the row has slots can show product images and prices left over from another shop when rows are reused during scrolling. Tapping those stale slots may open the wrong product. Cache files that fail to parse also stay on disk and are retried each time. Paging through the cache can become inconsistent when reading, saving and pausing overlap. Each row should show only its own shop's products, and broken cache files should be cleaned up.

In the adapter, the inner loop fills product slots only for the entries in shopEntity.getItemList(), setting the image, price text and a tag built from item code, shop id and productDap. Slots past the end of that list keep whatever a recycled view held before. I'll add a second loop from the list size through index 3 that clears each leftover slot: it displays a null image with the same options, empties the price and sets the tag to null. I still need to confirm that every inner list in holder.productImgList and productPriceList has at least four entries. I also need to check that displayImage with a null URI shows a blank or default image under these options. The shopProductClickListener probably splits the tag string, so a null tag may throw, and it might need a guard. A test should bind a row with four items, then rebind it with one, and check the other slots are empty and do nothing when tapped.

readData runs on the worker thread started from onResume. It shares index and the cache files with saveData, and onPause resets index to -100. I'll make readData and saveData synchronized and wrap the reset in synchronized(this). This locks the fragment itself, which is simpler than adding a separate lock object. The runnables that readData posts run later on the main thread, so they probably don't need the lock, but that needs a look. In the catch block, I'll add fileName to invalidFileName. The existing comment already promises that unparsable files leave the list so deleteDataFiles removes them from disk. A test should check that a corrupt cache file is gone after one read.